The graphic-picture save test only checks that something was inserted into the media store at the images URI. It never looks at the picture that was saved. We want the tests to be able to read back the pictures a screen saves to the phone's gallery, in the order they were saved. The saved page should also be written out as a PNG that a person can open. That way a test can check the content of the page, for example that the watermark really shows up, and not only that a save happened.

Today the members test reads ShadowContentResolver's insert statements and asserts that the first one went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under Robolectric the host's media store keeps no files. Whatever bytes the app writes through openOutputStream on the inserted row are thrown away, so the test cannot inspect the page at all. A watermark that silently fails to render would still pass.

I'll add a helper to the shared DrawingTest base. It registers an output stream supplier on the shadow content resolver for picture rows 1 to 20 under EXTERNAL_CONTENT_URI. Each supplier hands out a ByteArrayOutputStream. On close it decodes the buffer into a Bitmap and appends it to a list, and the helper returns that list. I'm assuming a screen's saves land on rows 1, 2, … in order, which is probably true given how the shadow assigns ids for inserts, but that still needs a look. The list is synchronized because saving may run off the main thread. The helper must be called before the save click, since only streams opened after registration are captured. Twenty rows is an arbitrary ceiling that covers multi-page saves. A second helper writes a Bitmap as PNG into a screens directory. The directory comes from the screens.dir system property and defaults to target/screens.

The members test then sets a coloured font and adds the watermark text "小湖". After the save it counts neutral grey pixels (red, green and blue equal, and below 235) and requires more than 1000 of them. The text colour is what keeps the text from being counted as watermark grey. TextBean's fontSize defaulting to 0 probably leaves the text invisible, so it gets a default of 10.